The captcha screen's view contract uses misleading names. The "dialog" methods actually open the device page and signal the end of the countdown, and "showStatus" claims to take a string resource id when it receives the seconds left. The names and comments should say what really happens, so that readers and implementers of the presenter and view are not misled.

In CaptchaPresenterImpl, after a successful login with the view still attached, the flow is as follows. If a gesture password needs creating, CreateGesturePasswordActivity opens. Otherwise, if AppDataStore.hasGesturePassword() is true, GesturePasswordActivity opens. If not, the presenter calls view.showDialog(), and the comment says a dialog is shown. But CaptchaView's showDialog starts DevActivity, so no dialog appears. Likewise, the countdown scheduled with countdownTimer passes curLoopIndex to showStatus on each tick, while the contract documents the argument as a string resource id. The onFinish callback calls hideDialog, which in the view handles the end of the countdown. The names are simply wrong about behaviour.

I am renaming rather than changing behaviour. The contract methods become showCountdown(seconds), openDevicePage() and onCountdownFinished(). I will update the class comment and the presenter comments, and rename the CaptchaView overrides, so the abstract class, implementation and presenter all compile together. No logic, timing or attach checks change. Any other implementations of CaptchaBaseView, or test fakes, probably need the same renames. A test can pin down that the correct branch ends in openDevicePage and that ticks and finish reach showCountdown and onCountdownFinished.